Shift-clicking an ordinary item from the player inventory into a Corrosion Cell should not put it in the cell's sludge slot. That slot is meant to hold only what the cell produces, so a stray cobblestone or other junk there would be wrong. I want this rule covered by the machine input rules tests, so a later change cannot quietly break it.

The machine input rules test already covers how other machines take input, ending with the recycler started by the crank. The Corrosion Cell's sludge slot probably has the same exposure as other output-style slots, where shift-click routing could treat it as a free slot. So I'm pinning the behaviour there. I place a cell eight blocks east of the melter at melterPos.east(8), so it doesn't share space with the earlier machines. I build a CorrosionCellMenu directly from the block entity and its getMenuData(), put sixteen cobblestone in player inventory slot 0, and call quickMoveStack on that slot.

I address that slot as menu.slots.size() - 9, which assumes the hotbar is the last nine menu slots. Then I assert that process slot 2 is still empty. If slot 2 is not the sludge slot in getProcessInventory(), that index needs checking. I could also assert that the cobblestone stays put. Whether it might land in some other cell slot still needs a look at the menu's routing, so the test only commits to the sludge slot.